The check-flow contracts don't agree on nullability. The special purchase order check contract takes maps with nullable keys and values, and its manager and president list callbacks take lists of nullable elements. Other check contracts demand mutable maps and non-null responses. I want one consistent set of signatures: read-only maps of non-null strings as request parameters, and nullable response bodies that the views handle.

In ISpecialPurchaseOrderCheckContract, the presenter methods sendNotice, getOrderById, doSectionCheck, doManagerCheck and doPresidenCheck take Map<String?, String?>?. That lets callers pass a null map or null entries into request parameters, which make no sense. The view's getManagerListSuccess and getPresidentListSuccess take List<CheckManager?>?, so every consumer has to handle null items even though the list itself is the only thing that may be missing. The sibling contracts go the other way. IMaterSubstitutionCheckContract, IWorkContactCheckContract and IInstructionCheckContract declare non-null responses while their presenters probably forward a possibly-null body. Their presenters also require MutableMap even though they only pass the map through to the API. I'm settling on Map<String, String> for inputs and nullable outer types for responses across all of them.

Tightening the signatures here means every implementing presenter and view, and any caller building these maps, has to be updated. doPresidenCheck keeps its spelling, because the presenter and view must match it. The API store methods will probably need a look to confirm they accept a read-only Map. The main test is compile-time: the implementations should still build, and a view should tolerate a null body or null list without crashing.